Links to other sites clicked inside the app's web pages are handled by a copy-pasted "open in external app" block in each screen. These copies drift apart and fail silently when no app can take the link. Off-site links should open outside the same way on every screen.

Right now, in RewardActivity's shouldOverrideUrlLoading, a URL whose host does not match the host of ApiClient.REWARD_URL goes to startActivity with an ACTION_VIEW intent. An ActivityNotFoundException is caught and ignored. The same try/catch sits in GoodDetailedActivity, GroupWebActivity, H5StoreActivity, BenefitsActivity, SignRuleActivity, ShopFragment, WebCouponActivity and probably more. The copies differ slightly: some have a comment, some compare hosts with equals and some with equalsIgnoreCase. Any later fix to how outside links open would have to be made in every copy.

I'll put the launch behind one helper, WebLinks.openOutside, and pass it view.getContext() instead of calling the activity's own startActivity. That way fragments and activities share one path. RewardActivity keeps its own host check against REWARD_URL, since it allows a different host than the screens that compare against ApiClient.currentUrl. Those screens can use WebLinks.isAppPage instead. After the switch, the screens that no longer use the old imports need them cleaned up. A test should check that an off-host link leaves the WebView without crashing when nothing can handle it, and that same-host links still load in place.